In the verification code input view, typed characters and the blinking cursor are not drawn centred inside their boxes. They drift out of place when the box width is not the same as the text width, or when the view has left padding. Each character and the cursor should sit centred in its own box.

Right now onDraw places the character at index i at i * textWidth + i * boxMargin + textWidth / 2. The cursor sits at currentPosition * (boxMargin + textWidth) + textWidth / 2. Both step from box to box by textWidth plus boxMargin, but boxes are probably laid out at boxWidth plus boxMargin. So whenever boxWidth differs from textWidth, each slot lands further off than the one before. Neither formula counts getPaddingLeft(), so any left padding shifts the boxes but leaves the glyphs behind.

I'll use boxWidth + boxMargin as the step and add getPaddingLeft() in both places, so text and cursor share one slot formula. I still need to check that the boxes themselves are drawn with this same step and padding. I also need to check whether the textWidth / 2 offset really centres text when textWidth is smaller than boxWidth. Otherwise centring inside the box may still need a further change elsewhere. A test should set padding and a boxWidth different from textWidth, then check the first and last slots.